The sign-in result and touch handlers reach the phone number field through the raw generated binding name `edtPhoneNumberLayout`, not through the descriptive accessors used for the other sign-in fields. Sign-up uses `phoneNumberLayout` for its field. Give each screen a consistently named way to reach it, so handler code reads uniformly.

This file already defines extension properties on PhoneEntryBinding that give binding ids readable names, such as phoneLabel for tvPhoneNumberId and formLayout for lnBodyId. The phone number field has no such alias. So SmsOtpResultHandler, AuthResultHandler and SignInTouchListener each cast the sign-in activity's binding to PhoneEntryBinding and call edtPhoneNumberLayout directly, to set an error message or clear focus. I add one more getter here, phoneLayout, typed as PhoneNumberEditTextLayout, which needs its import. It simply returns edtPhoneNumberLayout, so behaviour stays the same.

Renaming the view id in the layout would be the other route. It would ripple through every generated reference, so I keep the alias pattern this file already follows. Each of the three handlers then imports phoneLayout and uses it in place of the raw id. Sign-up gets the reverse alias, edtPhoneNumberLayout on PhoneNumberInputBinding. Its setBindAdjustPositions call still uses phoneNumberLayout, probably worth a look. A test should confirm that the error text and clearFocus still land on the same view.